Code that holds only an ILiveScene cannot reach the scene's play session, its player data, the live's play object, or the view (and layout) that a scene view moves the player content into. It also cannot add or remove plugins through the scene's plugin manager. Scene views and plugins need all of this from the interface, so they do not have to depend on the concrete scene class.

Today ILiveScene exposes getPluginManager typed as the base IPluginManager, which offers no way to add, remove or initialise plugins. LiveSceneImpl has a public getSession, but it is not on the interface and returns the dingtalk player ISession. The scene's PlayerData and LivePlayObject have no accessor on the interface at all. I will have getPluginManager return the narrower PluginManager, which extends IPluginManager, so existing callers still get a base manager. I will also declare getSession, getPlayerData, getLiveCreateData, getContentParentView and getContentParentLayoutParams on the interface.

In LiveSceneImpl, getSession now returns ILivePlaySession. It casts the stored session only when it is one and otherwise returns null, so callers must handle null. getContentParentView and its layout params return null for now, which means "the scene keeps none". Implementations of ILiveScene other than LiveSceneImpl, and callers of the old getSession type, still need a look. A test should pin down that addPlugin ignores a null key or plugin, that init leaves the play object alone when liveInfo is null, and that getLiveCreateData returns what init stored.